When an .xlsx workbook is opened in the spreadsheet viewer, edited, and saved, the save always writes the legacy XLS format to the original path. The file keeps its .xlsx name but holds XLS content, so other tools such as Apache POI can no longer open it as XLSX. Saving an opened .xlsx should produce a genuine XLSX file at the same path. That file should keep the user's edit and everything else the workbook already had: strings, formulas, bold fonts, merged regions, cell comments and every sheet.

Right now ExcelViewer.save builds an XlsSaver with FileType.XLS and DocumentSource for every file, whatever its extension. An opened .xlsx is therefore rewritten as XLS bytes. I want save to check FileType.fromFile(new File(path)) and choose an XlsxSaver for XLSX files. Every other type keeps the current XLS path with its password handling. Both savers should be typed as BaseExcelSaver so the thread that runs them stays the same. The XLSX side depends on WorksheetWriter and the other ooxml part writers, which still refer to unclear one- and two-letter hssf types. I'm moving them onto the named model types: HssfWorkbook, HssfSheet, InternalWorkbook, and POI's InternalSheet and records.

A few supporting pieces follow from that. CellRef needs the ExtendedFormatRecord so borders and fills can be written out. CellStyle needs the workbook so it can resolve fonts. I also need an SSTRecord view of the shared strings, including format runs and phonetic info, plus a PageSetup element for print settings. Those changes span several files, and the part writers' element order probably needs checking against the schema.

The test should go through the real UI path. It builds an xlsx with makeXlsx and writes it with POI. Then it opens the file, types 42 into B2, commits, presses back, clicks save in the dialog, and waits until the workbook is no longer dirty. Next it reopens viewer.path with XSSFWorkbook. If that open succeeds, the file really is XLSX. Finally it asserts the edited value, the untouched string "north", the formula SUM(B1:B3), the bold font, one merged region, the comment text on B2, and two sheets. The password is cleared first so the plain path is exercised.